Two notification and selection bugs in the social network provider. Deleting albums stops sending change notifications as soon as it meets an album with no known author, so later albums by real users are never announced. Updating user data by type, such as avatars, ignores the caller's selection and rewrites every row of that type. It also notifies a URI that differs from the one an insert of the same data notifies. Observers and data both end up wrong.

In the album delete path, each album's author_id is looked up so the provider can build a per-user album URI to notify. When the author is null or the string "null", the code uses break, which leaves the whole loop. Any albums after the orphaned one get no notification, even though they are still deleted. That step should skip only that album, so continue is right. A test should insert an album whose author is "null" before one by a real user, delete both, and check that the count is 2 and that albums/<rawUser>/<rawAlbum> is notified.

In the user-data update by type, selection and selectionArgs are replaced with "data_type = ?" and the type from the path. The caller's filter is lost, so an update meant for one user touches every avatar. I'll merge the two with DatabaseUtils.concatenateWhere and appendSelectionArgs, keeping the type argument first to match its placeholder. deleteImageStorage is called before the reassignment, so it keeps receiving the caller's original selection. The notified URI is currently built from UserData.CONTENT_URI plus raw_user_id plus the last path segment. I'll make it the request URI with raw_user_id appended, because that is the URI an insert of that user's avatar notifies. The test should update with two avatars present, assert one row changed, confirm the other's usd_data2 is untouched, and check that exactly user_data/avator/1 is notified.